Several identifiers in the Gradle plugin's instrumentation code have misleading names, such as `outputDirTmp`, `outputStreamTemp`, `errorI`, `classNameTemp`, a `setPlist` parameter named `userName`, and loop variables called `temp` or `varName`. They make readers think values are temporary or mean something else. Clearer names are wanted so the code is easier to maintain, with no change in behaviour.

In this transformer, `dumpOkHttpInterceptor` takes `outputDirTmp` and writes MAAInterceptor.class through a stream named `outputStreamTemp`. Neither is temporary. The parameter is the real output directory and the stream is the final file stream. The instrumentation catch block names its `Error` variable `errorI`, which looks like a typo. None of this affects behaviour. The names just suggest a staging step or a second error variable that doesn't exist. I'll rename them to `outputDir`, `outputStream` and `error`.

The same cleanup runs through related files, and all of it is renames with no logic change. `setPlist(String userName)` becomes `setPlist(String plist)`. `varName` becomes `variant` in the variant lookups. The `temp` loop indices in XmlParser become `i`. In the class visitor, `classNameTemp` and `superClassNameTemp` become `originalClassName` and `originalSuperClassName`, which is what their comments already say. In ReplaceUtil, the `regexReplacementList` parameter of `processSpecialReplacement` becomes `specialReplacementList`. Since the class-visitor fields are public `var`s, I still need to check for other readers of those names. The existing instrumentation tests should keep passing unchanged, and a build should still emit the interceptor class at the same path.